In the anchor room activity, the two helpers that build the comma-separated link-mic user list store it in a local named `linkUodId`. That name is misspelled and misleading, because the value holds several user IDs, not one. Rename it so the code reads clearly, with no change in behaviour.

Both helpers in TRTCAnchorRoomActivity follow the same steps. Each appends every entry plus a comma to a builder and reads it into `linkUodId`. If that string ends with a comma, it reassigns it to the builder's substring without the last character. One helper then passes the result to `updateManagerLinkMicList` and the other to `updateLiveLinkMicList`. The name `linkUodId` looks like a typo of a singular ID, but the value is a joined list of uids. That misleads anyone reading the call sites.

I'll rename the local to `linkUids` in both methods. The trimming logic and the HttpHelper calls stay exactly as they are. I could fold the loop into `joinToString(",")`, but that changes the code shape, and the goal here is only a clearer name. The variable is local to each method, so nothing outside needs updating. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should pin that the list passed to both endpoints stays comma-joined with no trailing comma.